Installing an APK or a split bundle through the installer has two problems. On Android 16 (API 36) and later, starting an install blocks the calling thread until the background step that prepares the files has finished. It should return straight away, as it does on older versions. Package installer session callbacks should always arrive on the main thread, whichever thread starts the install. The install confirmation dialog, the progress indicator, APK parsing and temp-file cleanup should use the same shared dialog, progress, APK-info and file helpers as the rest of the app, so the install flow behaves like other screens.

Today `install` registers `sessionCallback` with the one-argument `registerSessionCallback`. That ties delivery to whatever looper the calling thread has, so callbacks do not reliably land on the main thread. After submitting the prep task and calling `shutdown`, it also calls `close` on API 36 and later, either directly or through `ExecutorCloser`. As the existing comment says, `close` waits for the submitted task to end. That turns an asynchronous install into a blocking one, possibly on the UI thread, and the task itself posts UI work to the main handler. I will pass `new Handler(Looper.getMainLooper())` to `registerSessionCallback` and drop the `close` branch completely. `shutdown` on its own already refuses new work and lets the single submitted task run to the end, so nothing leaks. The doc comment will change to say any thread may call `install`.

The rest of the file depends on one-off helpers: `symedor.AppDialog`, `crazy.DialogBuilder` with a cast to `symedor.DialogParams`, `calvarix.ProgressDialogs`, `dlia.ApkDetails`, `SplitListAdapter`, `SplitCheckListener`, `dalsalix.InstallTask`, `InstallDialogShowListener` and `dobavlena.InstallCleanup`. I could keep them and only fix the executor. But the neighbouring classes, `InstallClickListener` and the `BackgroundTask` dispatcher, are moving to `ApkFileInfo`, `ConvertDialogAdapter`, `ProgressHelper`, `FileUtils` and the androidx `AlertDialog`. If this file stayed on the old types, its constructor calls into them would no longer match. So this file moves with them: `ApkFileInfo.fromPath`, which uses `path` instead of `apkPath`; `Utils.loadIcon`; `ConvertDialogAdapter` with an `ItemClickHandler`; `dalsalix.BackgroundTask` with kind 2; and `dalsalix.DialogShowListener`. The logging calls become `Utils.isEnabled` and `Utils.logEvent`, and I should confirm those still gate and record the same "INSTALL" event.

For the dialog, `AlertDialog.Builder.setCancelable(false)` replaces poking `params.cancelable`, and `setView(scrollView)` replaces `params.view`. The buttons go on with `setButton` and a null listener. The null has to be cast to `DialogInterface.OnClickListener`, because `setButton` also has a `Message` overload and a bare null would be ambiguous. With a null listener, a button click still dismisses the dialog by default. I need to check that `DialogShowListener` replaces the button click handlers once the dialog is shown, so the install path in `InstallClickListener` actually runs. The `dialog` field changes type to `AlertDialog`, so anything else that reads `ApkInstaller.dialog` needs a look.

The API 33+ branch currently gets its flags from `androidx.activity.pozheltela_2.lestnitsa()`, and it is unclear what that returns. I will write `PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA)` so both branches visibly ask for the same metadata. The `NameNotFoundException` path that fills the "no" labels stays as it is.

`showReadError` and `unregister` move to `ProgressHelper.dismissProgress`. The temp cleanup becomes `FileUtils.clearTempDirs`, and I still need to confirm it removes the same extraction directories the old cleanup did. Otherwise leftovers from `FileUtils.extractApk` could pile up. The null-out guard in `unregister` stays, so a second call still skips unregistering.

A test should check several things. On API 36 and later, `install` returns before the prep task completes. Session callbacks run on the main looper even when `install` is called from a worker thread. The install dialog cannot be dismissed with back or an outside tap, and it shows the update label when the package is already installed. An empty split selection still leads to the read error. Calling `unregister` twice unregisters the callback only once and leaves no progress indicator showing.